The project leans on its own `text.StringUtils` helper for basic string operations: case-aware equality, blank checks, trimming, prefix tests and literal replacement. The Kotlin standard library already provides the same operations in `kotlin.text.StringsKt`. Keeping a private copy means two sets of semantics to trust, and a place for subtle differences to creep in. Across the codebase, including the duplicate-product checks in `CustomProductViewModel`, callers should rely on the standard library's string functions. Behaviour must not change: the same matches, the same case sensitivity, the same null handling.

In `CustomProductViewModel` the duplicate detection is built from three scans, and each compares strings through `StringUtils.stringEquals(a, b, ignoreCase)`. The first scan needs the name to match ignoring case, the unit to match through `vl.x_2.g`, `active` to equal "true" exactly, and a different `externalGuid`. That last condition stops the product being edited from counting as its own duplicate. The second scan has the same shape but compares `effluentType` where the first compares unit. The third loops over `RecordPair` entries and leaves out both unit and effluent type. It adds a rule that records of type "Custom" are never treated as duplicates. All of this depends on the wrapper's null handling and on its third argument meaning "ignore case".

What I want is to stop depending on the project's `text.StringUtils` and call `kotlin.text.StringsKt` instead. The signature `StringsKt.equals(String?, String?, boolean ignoreCase)` lines up directly. It returns true when both values are null and false when only one is, which matters here. Fields such as `externalGuid`, `active` and `type` may well be null on some records. For a new product, `externalGuid` passed in may be null too. I would rather keep the existing argument order and flags exactly as they are than rewrite these checks with `String.equals` or `equalsIgnoreCase`. Those would throw on a null receiver and would quietly change the semantics. Swapping the import and the call names is the smallest change that keeps every condition as it reads today.

Other files use the same helper under several names: `equals`, `equalsIgnoreCase`, `isBlank`, `trim`, `startsWith` and `replace`. Each of those call sites needs the matching `StringsKt` function with the same boolean flag. I still need to check that the old helper really behaved like the Kotlin functions. In particular, `isBlank` should treat whitespace-only strings as blank. `replace` with `false` should do case-sensitive literal replacement. `trim` should strip characters the same way as before. Once no callers are left, the `text.StringUtils` class can probably be deleted, but that depends on a full project search. The `text.Pattern` import next to it in the CSV codec still stays.

Tests should fix the duplicate rules in place. A product whose name differs only in case is a duplicate. An inactive record, or an `active` value of "TRUE" with different case, is not, because that comparison is case-sensitive. The same `externalGuid` never counts. In the third scan, a "Custom" type record never counts. Records with null guid or type fields must not throw.